The rebate application submit screen no longer matches the code around it. The config class, the data-binding variable names, the page router, the logger and the rebate view model's accessors and actions have all been renamed or moved, so this activity no longer builds. Bring the screen back in line so it compiles and behaves exactly as before. That covers choosing a game and sub-account, the date dialog, the novice guide, the guide link in the action bar and re-applying from an existing application id. No visible behaviour should change.

The activity calls a set of names that I expect no longer resolve. It imports AppConfig from app.config. It binds itself and the view model's observable under BindingVariables.clickHandler and BindingVariables.observable. It reaches the router through PageJumpRouter.instance and logs through BmLog.Companion.log. It also calls view-model members with names like getRebateApplyId, getInfoLists, getCurrentGame, getRebateAppId, getCurrentAccount, getAvailableDays, getEarliestDayRange, selectGame and fillDebugData. The surrounding code now uses different names. The new binding class for this layout says the form follows a rebateApplySubmit observable and forwards clicks to a handler, so those are the variables to bind. The rest should be renamed to match what those classes expose, and I'll check each one against its declaration.

The view-model names I intend to use are getMRebateReApplyId and setMRebateReApplyId, getMInfoLists, getMCurrentGame, getMRebateAppId, getMCurrentAccount, getMAvailableDays, getMEarliestDayRange, selectChoiceGame and showGuide. The alternative would be to add compatibility getters on the view model under the old names. I'd rather not, because that leaves two vocabularies for the same state. The activity is the only caller shown here, so renaming at the call sites is cheaper. The same reasoning applies to AppConfig moving to app.core.base.config, to PageJumpRouter.INSTANCE and to BmLog.logDebugText.

The account picker callback needs more care than a plain rename. Today it calls setInfoLists and setAvailableDays with the list and index. It then calls setSubAccountDatas and loadAvailableDays with an extra 0. The view model now splits this into four steps, and they should run in this order: setSubAccountDatas(list, options1), setAvailableDaysDatas(list, options1), setRoleInfoDatas(list, options1, 0) and setDateTimeDatas(list, options1, 0). The order matters if the later steps read state that the earlier ones set. The trailing 0 still means the first role under the chosen account, which matches the current behaviour. The guard stays as it is: the four steps run only if the current list exists and the picked entry is non-null.

The class also carries a kotlin.Metadata annotation. Its readable class-descriptor table names a databinding package that differs from the binding this file imports. It describes nothing this Java class relies on, so I'll drop it along with its import rather than keep stale descriptors in sync.

The edge cases stay as they are. The -1 sentinel for rebate_application_id still decides whether the game, sub-account and date pickers open. When an id is supplied, requestRebateRecordGameInfo still runs, and the tool-reward link uses getMRebateAppId in place of the chosen game's app id. With an empty account list, the screen still requests game info for the current game if there is one. The date dialog still needs both a game and an account, and otherwise shows the existing toasts. The guide opens once per screen, gated by isGuild and isGuildShowed. Only the view-model call before openNoviceGuide changes, to showGuide. The RebateDateDialog is moving to androidx DialogFragment, but its setHighlightDates and setMonthOffset setters keep their signatures, so showCalendarView needs only the getter renames.

The first check is that the module compiles. After that, a test should confirm several things. Launching without the extra lets the pickers open, and launching with an id blocks them and triggers the record request. Picking an account runs the four view-model steps with the chosen index, and role index 0 for the last two. The guide's showGuide call happens only on the first focus gain. The binding should also be checked at runtime: the form fields should show the rebateApplySubmit observable's data and clicks should reach onClick. A wrong variable name there would fail without any error.